When the device turns while a frequent service is being saved from a water bill, the progress dialog comes back on the rebuilt screen and never closes. Nothing is left to dismiss it, so it blocks the home screen. After a rotation, a stale progress dialog should be gone, and the collector payment test should cover rotating in the middle of that save.

Today the collector payment test opens the water bill, taps save, checks that NewFrequentlyServiceDialog appears, and then turns the device. It never sends the save, so a rotation while the save is running is not covered. ProgressCustomDialog only has a constructor that takes a message. When the activity is recreated, Android rebuilds the dialog from saved state, but only the instance that was first shown is tied to the code that dismisses it. The rebuilt copy has no owner and stays on screen. Tracking the dialog across rotation in every caller would touch many screens. It is simpler to have the dialog close itself in onCreate when savedInstanceState is non-null. It also needs a no-argument constructor so the fragment can be rebuilt at all.

For the test, I hold the SetColectorFrecuente answer on a CountDownLatch and type an alias. I tap save and wait until the old activity has a ProgressCustomDialog. Then I turn the device and assert that the new activity has none, and only after that let the latch go. Because the test holds the server this way, the shared await should time out instead of blocking forever, so that a failing assertion still lets the test end.